If the pay screen is recreated mid-payment, for example on a rotation, the game never gets the purchase outcome. The new screen stays open and no success or failure callback reaches the game. The result should still come back, and the screen should close, without starting a second order.

PayActivity keeps a static hasCreated so that a recreated instance does not start a second order. The handler that delivers the outcome, though, belongs to the first instance. When the payment callback arrives, it calls setResult and finish on that instance, which has already been destroyed. The instance the user sees is never finished, and the game's result callback never fires. Resetting hasCreated on recreation would start a duplicate order. Saving state across recreation would not help either, because the callback still lands on the old object. So I track the most recent instance in a static current, set it in onCreate, and have the handler call setResult and finish on current. LoginActivity has the same shape, and I give it the same fix.

The test starts a purchase of "vip" from the game and builds PayActivity from the intent the game started. It recreates the activity and waits until the recreated one is finishing. It then feeds that activity's result code and intent back to the game. The assertion is that the game reports faildSendPropGift(vip, 取消了购买-18003). That pins down both things: the recreated screen closes, and its result is what the game receives.